Deleting a mass-sent message through either deleteMessageJobByMsgid overload builds its request URL with a doubled slash after the host. The request should go to the documented mass-delete endpoint path exactly, so deletion does not depend on the server tolerating a malformed path.

Both overloads of deleteMessageJobByMsgid, one taking an explicit access_token and one using the stored token, concatenate a base URL that has "//cgi-bin" right after the host. The rest of each method looks sound: it builds the JSON body with CreateJsonData.getDeleteSendMsgJsondata and POSTs it via WeixinUtil.httpRequest. So the only fault is the path itself. Some servers collapse duplicate slashes and others treat the empty segment as a different route, so a correct request path must not rely on that.

The fix is to drop the extra slash in both string literals and leave the query string and body untouched. I could pull the endpoint into a shared constant so the two overloads cannot drift apart, but a minimal literal fix is enough here. Other endpoints in this class probably share the same typo and still need a look. A test should check that the assigned httpsurl begins with the single-slash mass-delete path for both overloads.